The activity and fragment base classes name the same hooks differently from screen to screen. Examples are initTitleBar, setupToolbar, getTitle, getPageTitle and several loading-dialog helpers. Screens like the schedule main page no longer match a shared base API. Bring them in line so they compile and behave consistently.

Today the schedule main activity overrides initTitleBar to set the "今日日程" title and the add-schedule text button. It returns null from getTitle and calls LoadingUtil.show before the month load. The base classes are being unified: BaseFragment now calls initToolbar with a ToolbarHolder and reports statistics through getPageName. The selector activity is moving to initToolbar and getPageName as well. The schedule activity's overrides therefore no longer match any base method, and its toolbar setup probably would never be called. I rename the overrides to initToolbar and getPageName and keep the super calls. I switch the loading call to LoadingUtil.showLoading(context, false).

Renaming the override is better than keeping an adapter method in the base class. Call sites stay uniform, and @Override catches any stragglers at compile time. getPageName still returns null, so the statistics hooks receive null as before. I still need to check how they handle that. Other activities that override the old names need the same treatment. A test should check that the title and the right-side add button appear, and that the loading indicator shows when the month load starts.